In HighSchoolFragment, the failure callback for the composition list names its first parameter `type`. The value is really a result code: 0 means "no articles for this filter" and anything else means a network failure. Name it so it reads like CollegeFragment's matching callback, where it is already `code`, and so it is not mistaken for an article-type filter.

Right now `onCompositionListFail(int type, String msg, int refreshStaus)` hides the list and shows the hint panel. It then branches on `type == 0` to pick either the no-data image with "该年级暂未收录此类文章" or the network-failure hint. The name `type` is easy to confuse with the article-type filter these fragments also carry. CollegeFragment already calls the same parameter `code`, so I'm renaming it to `code` here and rewording the comment above the branch to say "code" too. The logic stays exactly the same.

This is only a parameter rename, so no callers change. Because I'm also cleaning up parameter names in CollegeFragment (`REFRESH` to `refreshStatus`), the misspelled `refreshStaus` here is tempting, but I'm leaving it alone to keep this small. A test isn't really needed. At most I'd check that code 0 still shows the no-data hint and that a nonzero code shows the network hint.